The activity-level error handler should give every failure (server callback errors, authorization errors and anything else) the project's standard default retry rule, obtained the same way as the rest of the request pipeline. That keeps failures handled consistently, and logout should still be triggered on authorization errors.

Today `ActivityErrorHandler.invoke` returns `RetryConfig.DEFAULT.retry()` in all three branches: `ServerCallBackError`, `AuthorizationError` (after posting `LogoutTask` to the UI thread) and the fallback. `RetryConfig` is being reworked alongside this, and the pipeline now obtains its default through `RetryConfig.defaultConfig()`. The new pipeline test passes `{ RetryConfig.defaultConfig() }` into `ChainFlow` and expects a failed reply to subscribe once and reach the error consumer once. Keeping `DEFAULT.retry()` here would probably leave this handler on an older path, and it may not compile if that member changes. Whether the old value actually resubscribed still needs a look.

I'm switching each branch to `RetryConfig.defaultConfig()` rather than building a config by hand. That way this handler cannot drift from what the pipeline treats as the default. The `runOnUiThread(LogoutTask(this))` call and its comment stay as they are, so logout still happens on authorization errors. A test should pin down that each exception kind gets a config equal to the pipeline default. Other callers of `DEFAULT.retry()` probably need the same update.